This question-and-reading page has a batch of faults. A position passed by another screen (a highlighted view or a pixel offset) is ignored unless a saved position over 100 px exists. The voice engine chosen at start is swapped out on its own. The "last" button lands one view short. "Zerar" wipes every page's answers. The first question comes up wrong. Counters and totals go stale. Empty submissions are recorded. Highlighted text loses its line breaks. The PDF's colours and image placement are off. Database cursors and timers are left open. All of these should behave correctly.

The scroll restore in the pre-draw listener parses username_edit as an int and only proceeds when it is over 100. That makes the TEXTVIEW and TEXTVIEWa extras depend on an unrelated saved position. When those extras are present, the restore should run whatever was saved. So the entry condition checks for either extra first, and only then the parsed value. I also gate the last fallback, ondeparei(), on the same over-100 check, so an intent without a usable extra does not jump to a tiny stale offset. A test should open the page with TEXTVIEW and no saved preference and see the view highlighted and scrolled to.

The spinner listener treats the spinner's initial report as a real choice. It shuts down the engine created in onCreate and builds one for the first listed engine. A one-shot flag inside the anonymous listener skips that first callback. Overriding the selection programmatically would still fire the callback, so it would not help. Elsewhere, the jump button uses ver-1, but the intent says the last view is ver, so it becomes ver. In the highlight routine, Html.fromHtml collapses plain newlines. I convert them to br tags after inserting the font tag.

zerar() runs "delete from emp". The insert in the answer path keys each row by ename = TAG, so the delete should use that same key with a bound argument. Then resetting one subject leaves the others intact. A test should insert rows for two enames, call zerar, and check that only this TAG's rows are gone. Several cursors (res, res8, res9, resd and the three later res) are never closed. I close each after its loop, inside the existing try. In the third loader, the username_edit1/2 reset sits inside the loop, so I move it after, matching the other two.

The PDF code passes android.graphics.Color ints to the iText Font constructor, so the colour handling looks wrong there. I build each Font with HELVETICA, NORMAL and an explicit RGB via setColor, and hand it to the Paragraph constructor as well. imagem is positioned from imag's scaled size. It should use its own, so it sits in the top right corner.

The resume check parses username_editb with parseInt, but that field holds a scroll fraction, which is probably a decimal. The exception is swallowed and neither atualizar() nor abrir() runs. Parsing it as a double fixes the comparison.

In the quiz, helpsquestos computes total_respondido from acertos and erros without loading them, so it shows stale counts. I read SAVECERTOS and SAVEERROS from default preferences first. contando starts at 4346, and the next-step logic probably increments before display, so the first question is skipped. Starting at 4346-1 and letting diminui clamp only when contando < 4346 makes 4346 the first reachable question. When the hit and miss counters change, cal_total() also needs to run so totals stay current. Submitting with no option from a to e checked stores a row with empty fields. An early return stops that. Finally, each scheduled task creates a fresh Timer whose thread is never cancelled. Capturing the timer in a final local and cancelling it after posting the runnable releases it, while timer still refers to it for any existing cancel calls.